When an admin runs /economy take with more than the player holds, the balance stays unchanged, yet the command still reports "Took N from Player" and counts as a success. That misleads the admin. The command should say the funds are insufficient and report failure.

Today the take handler calls data.removeBalance and ignores its result. It then always sends "Took amount from name", syncs the target and returns 1. removeBalance returns a boolean and probably refuses to go below zero, leaving the balance untouched. So a short take changes nothing, but the admin is told it worked and the command's result signals success. The fix is to check that boolean. On false, I send "Insufficient funds." through the same feedback call and return 0, skipping the success message and the sync, since nothing changed.

I considered pre-checking the balance before removing. That would duplicate the rule inside removeBalance and could drift from it, so I rely on the return value instead. The test should take one more than the current balance: with 1030 present, take 1031. It should assert the exact "[Server] Insufficient funds." output and that the balance is still 1030.